The listener classes in the app-lock UI reach into their activities through static helper methods such as getItemList, getLockInfoList, getAdapter and getPresenter. They then cast the results back to types the compiler already knows. This is noisy, hard to read, and adds pointless indirection. The listeners should read the activity's public fields directly with proper types, and the redundant static helpers should go away.

ChildClickListener currently calls AppLockMainActivity.getItemList(activity), casts each element to LockInfoGroup, then casts the element from getLockInfos() to CommLockInfo before passing it to toggleLock. That happens four times, once for each img_icon0 through img_icon3. The static getter only returns activity.itemList, a List<AppLockItem>. Because the listener already holds the activity and the field is reachable, the helper and the casts add nothing. This assumes AppLockItem exposes getLockInfos() with an element type toggleLock accepts, which I still need to confirm. With direct field access, the LockInfoGroup and CommLockInfo imports become unused. The other route would be to keep the helpers and only tidy the casts. But several listeners use the same pattern, so removing the accessors everywhere is cleaner. The "供监听器类访问" helpers exist only for these listeners.

The same cleanup applies to AppLockActivity. Its getLockInfoList, getAdapter and getPresenter statics get removed along with the now-unused BasePresenter import. ItemClickListener then reads activity.lockInfoList and activity.adapter, and takes the package name from the info it already holds instead of indexing the list twice. I should search the project for any remaining callers of the removed statics, and check that lockInfoList, adapter and itemList are accessible from the listener package. Behaviour must stay the same. A test should confirm that tapping each icon toggles the lock state of the matching CommLockInfo, from index 0 through 3, and still passes the same position.